Several public request methods in WeatherManagerImpl name their callback parameter after a different callback type than the one they accept. requestLifeIndex takes a LifeIndexCallback but calls it paramRefreshCallback. clearCityData takes a CityDataClearCallback called paramBundleCallback. requestForecastHistory takes a ForecastHistoryCallback called paramExtraCallback. requestNotifications takes a NotificationFetchCallback called paramForecastCallback. This misleads anyone reading the code or looking at parameter hints in an IDE. Each of these methods should use one plain, consistent callback parameter name that does not point to an unrelated type. Behaviour must stay exactly the same.

Each of these four methods takes a callback whose type is specific and clearly named: LifeIndexCallback, CityDataClearCallback, ForecastHistoryCallback and NotificationFetchCallback. The parameter names, though, suggest other types: paramRefreshCallback, paramBundleCallback, paramExtraCallback and paramForecastCallback. None of these names matches its declared type. A reader of requestNotifications could easily think it deals with forecast callbacks, when it only calls onFailure on a NotificationFetchCallback or passes it to a NotificationFetchTask. The names were probably copied from neighbouring methods and never updated.

One fix would be a name tied to each type, such as paramLifeIndexCallback. The simpler choice is paramCallback in all four methods, because the type already says which callback it is. It is also the shortest name that cannot fall out of step with the type if the type is renamed later. It keeps the paramX style the class already uses, next to paramBundle and paramString. I am only changing names. Every guard, the return values and the call that schedules the work all stay exactly as they are.

Every use inside each body has to change with its parameter. In requestLifeIndex and requestForecastHistory, the callback is passed to LifeIndexTask or ForecastHistoryTask, and only when the bundle has a non-empty KEY_STR_REAL_CITY_CODE. In clearCityData, it goes straight into CityDataClearTask. requestNotifications uses it more often: two null-checked onFailure(null, paramString) calls, one for an empty preference or argument and one for a city-code mismatch, plus the submitPool call with NotificationFetchTask. If I miss one of these, the code will not compile, so the compiler will catch any gap. clearCityData carries @Override. Java parameter names are not part of a method signature, so renaming them does not affect the interface or any code that calls these methods.

One thing to check is whether any tooling relies on parameter names, such as reflection using -parameters, or Javadoc @param tags. The lines I have do not show any @param tags naming the old identifiers. I should still search for them in the Javadoc above requestNotifications and at the other call sites.

There is no behaviour change to test. The existing checks should still pass unchanged. requestLifeIndex and requestForecastHistory return false when the bundle is null or the city code is empty, and true otherwise. clearCityData always returns true. requestNotifications calls onFailure with a null exception in both failure branches, and returns true only when the work was submitted to the daemon pool. If those tests exist, a clean build and an unchanged test run are all this needs.